Every Koin bean definition in this module, and in the other DI modules across the app, passes its list of secondary types through `J70.o()`. That helper has an unclear name and gives no hint that it just supplies an empty list. Anyone reading or changing these registrations has to chase down the helper to see what the last `BeanDefinition` argument is. The aim is for each registration to state plainly that no secondary types are bound. Behaviour must not change: the same singletons and factories, with the same qualifiers and scopes.

In this Firebase module, each registration builds a `BeanDefinition` from the root scope qualifier, the Kotlin class being bound, a null qualifier, a definition lambda, `Kind.Singleton`, and a final argument of `J70.o()`. There are thirteen of these, running from `FirebaseAnalytics` through `ApplicationWrapper`. Each one is wrapped in a `SingleInstanceFactory`, indexed with `indexPrimaryType`, and queued for creation at start when `get_createdAtStart()` is true. In Koin that last `BeanDefinition` parameter is the list of secondary types a bean is also bound under. Nothing here calls a bind step, so the list is probably meant to be empty. `J70.o()` tells the reader none of this. Its name is unclear and it hides intent at every call site.

The fix I want makes the intent visible where it is used. Kotlin's stdlib already has `CollectionsKt.emptyList()`, callable from Java, which returns the shared empty list. It is the natural thing to hand to a parameter typed as a Kotlin `List`. I'll import `kotlin.collections.CollectionsKt` next to the existing `kotlin.jvm.*` imports and swap each `J70.o()` for it. I considered wrapping `J70.o()` in a named local helper or a constant, but that only renames the indirection and adds a file-local symbol. `java.util.Collections.emptyList()` would also work. The stdlib call is the better choice because the code already relies on Kotlin runtime classes such as `Intrinsics` and `Reflection`, and it matches what Koin-generated code usually passes.

The one real risk is that `J70.o()` is not a plain empty list. Before replacing it everywhere I need to check what it returns. If it returns a non-empty list, or a list some other code later mutates by adding secondary types, the swap would silently drop bindings. `BeanDefinition` probably keeps the list as `secondaryTypes` and may reassign it when `bind` is used, so an immutable empty list should be fine. Still, I'll confirm nothing casts the list to a mutable type and adds to it. Identity is the other edge: if `J70.o()` already returns the stdlib empty list, the change is purely textual.

The change has to go everywhere, not just here. The same pattern shows up in the wishlist module (both `Kind.Factory` and `Kind.Scoped` definitions, including the named bootstrapper), the cache module, the wishlist factory registration, the review overlay dependencies, and the service module definitions. Each of those files needs the import and the same replacement. Once every use is gone, I'll search for any remaining references to `J70.o()`. If there are none, the helper may be removable, but that is a separate decision and I won't remove it as part of this.

Nothing else in the registrations should move. The qualifiers stay `getRootScopeQualifier()` or the scoped key's qualifier, and the null or string qualifiers stay as they are. The kinds, the definition lambdas, the `indexPrimaryType` calls and the created-at-start handling are all untouched. The comment about each type being registrable only once under the root qualifier still holds.

For tests, a Koin module check that loads each module and resolves every declared type would pin down that nothing broke. A focused assertion would go further: read each `BeanDefinition` from the module's mappings and check that `secondaryTypes` is empty. Resolving by primary class should still return the same singleton instance on repeated calls for the Firebase beans, and fresh instances for the factory beans elsewhere. Resolving `CreateWishlistStore` should still require its parameters.